Applying for the gold card from the club screen misbehaves after a failed request. When the first tap is lost because the network is down and the user taps again once it is back, the success result can be answered more than once and stack duplicate "申请已提交" dialogs. A retry after a lost connection should show the network-lost toast once, and the later success should be handled exactly once.

The club test currently taps the gold card button once against a working server. It waits for CardType to become 1, then checks that the button is hidden and the latest dialog reads "申请已提交". It never exercises a failed try first. The sibling message and account tests show the same shape of bug: a request that dies with the connection probably leaves its callback or receiver registered, so the next successful reply is delivered twice. The fix itself belongs in the request handling elsewhere. In this test I want to reproduce the user's path, not mock the network layer. So I bind a ServerSocket on port 0, note its port, close it, and point Settings.BusinessInterFaceUrl at 127.0.0.1 on that port. That gives a real refused connection. I tap, wait for the "网络已断开" toast, restore the URL, and tap again.

After CardType changes I call settle() so any late duplicate callback has time to run before I assert. The new check counts, among ShadowDialog.getShownDialogs(), the dialogs whose title_txt is the result view, and expects exactly one. Restoring the URL before the second tap matters, or the second tap would hit the dead address too. ShadowToast and the ServerSocket/Settings imports need to be available in this file.